The header comment of the Firebase wrapper is out of date. It says the read Flows end with `catch { }` and map documents with `map` using only `num`, `str` and `bool`. The code now uses collector classes and also a `long` helper. Correct the comment so readers aren't misled.

The file-level comment describes how reads work. Each Flow is built from live snapshots, ends quietly on error through `catch { }`, and uses `map` with the `num`, `str` and `bool` field helpers to turn each document into a model. That no longer matches the code. Documents are now turned into models by collector classes that sit beside the Flows, and there is also a `long` helper. Someone reading the header would go looking for a `map` call that isn't there and wouldn't know `long` exists. I'll keep the sentence structure and say that `catch` ends the stream quietly. I'll drop the literal `{ }` so the comment doesn't depend on the exact handler body.

The rest of the comment still holds, so I leave it alone. That covers writes as suspend functions, the uid kept current by the auth listener started in `init`, and the order of `startPhoneAuth` and then `confirmCode`. This is a comment-only change, so nothing changes at runtime and there is no behaviour to test. I should still check that the helper and collector names in the comment match the real identifiers.